The display helper for dp/px conversion is named `DisneyUtil`, which doesn't say what it does and reads like a typo. Rename it to something that says it handles display conversions, and update every caller, so the code is easier to find and read.

The utility class in the util package wraps the ADisplayApi conversions: dip2px, px2dip and the like, each returning an int. Its name, DisneyUtil, has nothing to do with display work, and the reason for it is unclear. In this title bar, when the system reports a status bar height of zero or less, the code falls back to DisneyUtil.dip2px(24) before logging the height. I'll rename the class to DisplayUtil, which matches its IDisplayApi/ADisplayApi roots. I won't add an alias or a deprecated wrapper, because this is internal code and a second name would keep the confusion alive.

The behaviour stays the same; only the reference changes, here in the import and in the 24 dp fallback. The class file moves to match its new name. The other callers need the same edit: TitleBar1's fallback and LoadingFooterView's px2dip call, which sets HEIGHT. I should search for any leftover references, including reflection or strings, and confirm the project compiles. No new test is needed beyond the build passing.